In HttpLoader.openConnection, the names of the two string parameters before the timeout do not match what callers pass in those positions. Anyone reading the method gets the wrong idea about which value is which. The names should describe the values actually passed, and the requests sent must stay exactly the same.

Right now openConnection takes url, mode, userAgent, referer and timeout, in that order. In proxy mode it calls conn.setRequestProperty with the third argument as the property name and host plus ":" plus port as the value. The mismatch is in the labels: callers probably pass the referer third and the user agent fourth. I'll check each call site to confirm.

I'll swap the two names in the signature, so the third parameter is referer and the fourth is userAgent, and make the proxy branch use referer. Both references still point at the third argument, so what the proxy receives does not change. Reordering the arguments at every call site would also line things up, but it touches more code and is easier to get wrong. Why the third argument serves as a property name is unclear to me, and I'm leaving that as it is. The part of the method between the port defaulting and the openConnection call still needs a look. Any use of either name there must follow the swap, or behaviour would change there. A test should open a proxy-mode connection with distinct third and fourth arguments and check that the property name and value are the same as before.